The card setup code switches the background's bitmap shadow mode on or off according to whether the shape is a round rect. The shadow path on older devices should follow the card's current shape. The card code should be able to record the wanted mode at any time, and the drawable should apply that choice when it is drawn.

Today CardViewHelper calls setShadowBitmapDrawingEnable on cardBackground directly, passing the negation of isRoundRect(), each time it sets the shape appearance model. That ties the moment the mode changes to the card setup code. ShapedDrawable has no field of its own that keeps the wanted value. I want the card helper to write a plain public boolean, shadowAsBitmap, on ShapedDrawable. ShapedDrawable will then override draw(Canvas) to push that value into setShadowBitmapDrawingEnable just before calling super.draw. The default is true, so a drawable the helper never touches behaves as if bitmap drawing is wanted.

The line in CardViewHelper changes to assign the field, and the nearby comment stays correct. Calling the setter on every draw costs a little, and I still need to check that MaterialShapeDrawable does not invalidate or rebuild its shadow when the value is unchanged. Otherwise draw could loop. A test should set shadowAsBitmap for a round-rect shape and for a non-round shape, draw onto a Canvas, and confirm the drawable's bitmap shadow setting matches the field after the draw.